The expiry reminder tests are flaky depending on where they run. They build expiry dates from today's date in the machine's own time zone. The app counts days left in Madagascar time. When the test machine's date differs from Madagascar's, for example late evening or early morning in another zone, a date meant to be "in three days" or "today" is read by the app as a different number of days. The assertions on the reminder text and on whether the reminder shows then fail. The tests should build dates on the same calendar the app uses, so they pass on any machine at any hour.

In ExpiryReminderTest, every expiry date is built with LocalDate.now(), which uses the JVM's default zone. There are three such dates: the user's expiresAt three days ahead, the "last day" copy set to today, and the date passed to updateAdminUsers two days ahead. The app compares these dates against its own notion of today, which comes from ZentetiaDateTime.timeZone, the Madagascar zone. Near midnight, or on a machine far from that offset, the two "todays" can be on different calendar days. Then "today" may read as yesterday (already expired), or "three days" may read as two or four. The check shouldShowExpirationReminder(user, 3) and the text "aujourd’hui ou dans moins de 24h" would then not match.

I'd rather not set the JVM default time zone in the test, because that changes global state for other tests and hides the real contract. Instead I add a small private today() helper that returns LocalDate.now(ZentetiaDateTime.timeZone.toZoneId()) and use it at all three call sites. This ties the test to the same zone the app uses, so if the app's zone ever changes the test follows it. I assume ZentetiaDateTime.timeZone is a java.util.TimeZone, so toZoneId() gives what LocalDate.now needs. It needs a new import.

One edge case is left. If the test runs exactly as Madagascar crosses midnight, the date computed here and the one the app computes could still differ. That window is tiny and no worse than before. The tests should still check the days-left text, the once-a-day recording, and the last-day message, now independent of the host's zone. Production code doesn't change.